The map tests start real screens (realtime, trace, trail replay, route, calendar pickers, fragment hosts) and never close them. Their polling timers stay alive after a test ends and can disturb later tests. Every screen a test opens should be shut down in the shared teardown, so each test starts clean.

RealtimeActivityTest builds RealtimeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. TraceActivityTest, TrailReplayActivityTest, RouteActivityTest and MapTests.host do the same. With the controller gone, nothing ever pauses, stops or destroys these activities. Whatever they start, probably including the polling that refreshes the realtime position, keeps running into the next test on the same looper and stub server. MapTests.tearDown already runs after each test and unregisters components, so it is the natural place to close screens as well.

I'll route every launch through one MapTests.launch(type, intent) helper. It calls setup, remembers the controller, and returns the activity. tearDown then runs pause().stop().destroy() on each remembered controller and clears the list. Adding teardown code to every test class would duplicate work and be easy to miss in the next test. host needs a null intent, so the helper must accept one. The Robolectric import is no longer used in the test classes.